The goblin paladin still wires its animations through its own one-off listener classes. It has one for the end of the idle sequence and another for the end of a show/hide transition. Other enemies are moving to a shared set of listeners, so the paladin is left on types that are meant to go away.

Its idle-delay effects also set the wrong field. The 200 ms wait before returning to idle probably never takes effect.

Wanted: the paladin uses the same shared listeners as the other enemies, with the same callback kinds. Its three delayed-idle effects actually wait the intended 200 ms.

Right now GoblinPaladin imports ReactionAnimationListener and IdleAnimationListener. Its idle routine calls applyScaledValue(200L, frames, restFrame, false, …) with an IdleAnimationListener of kind 28. The visibility transition plays frames 0, 15, 16 with a ReactionAnimationListener carrying isVisible and kind 18. Other enemies such as FishmanEnemy, VariantEnemy and AlrauneEnemy now pass CrabShellAnimationListener(this, kind) where they used to have their own listener types. So the paladin's idle listener should become CrabShellAnimationListener(this, 28), keeping the same kind so the dispatcher branch stays the same.

For the transition I add a shared finish listener, ActorEventHandler, in the battle.actor package. It holds owner, flag and kind, and implements the animation, action and task-callback interfaces, all funnelling into onComplete. When flag is true and the owner is a BattleActor, onComplete restarts the idle blink. A hidden actor stays on its last frame. This matches what isVisible meant for the old reaction listener. I considered reusing CrabShellAnimationListener here too, but it takes only an owner and a kind. The visibility flag has no slot there, and a separate type keeps the show/hide logic out of the generic kind switch.

The DELAY_IDLE effects set params.duration = 200 in three places: the early path, and two branches that also set group = 2. For a delay effect the field that matters is most likely delay, so all three become params.delay = 200. I need to check that no other DELAY_IDLE user in the project still sets duration. I also need to confirm how EffectParams treats a leftover duration, because I am inferring that duration was being ignored for this type.

A test should pin down four things. First, the idle sequence ends with the kind-28 callback reaching the same handling as before. Second, a show transition (isVisible true) ends with the actor blinking again. Third, a hide transition leaves it static. Fourth, the delayed-idle effects queued into BattleScene.instance.actorSet carry delay 200, both alone and with group 2. The hurt path that plays {13, 14, 13, 12} with no listener stays untouched.